Dragging the picture-in-picture video in a straight horizontal or vertical line collapses it as if it had been tapped. This happens because any drag with almost no spread on one axis is treated as a tap. Only touches that barely move in either direction should count as taps. Real drags should move the window without collapsing it.

On release, when the PiP is not full and the touch was not a plain tap (touchState isn't 0), the listener checks the tracked extents. If minX and maxX are within 5 px of each other, it calls collapsePip with VIDEO_TAP. It then does the same check for minY and maxY on its own. The "either axis" rule is the bug: a purely vertical drag has almost no X spread, so it collapses the PiP. A purely horizontal drag does the same through the Y check. I'll merge the two checks into one condition that needs both spreads under 5 px.

When that tap path fires, it returns early. That skips whatever reset normally follows, which probably needs a look. So before returning I'll set touchState to 1, max X and Y to Int.MIN_VALUE, and min X and Y to Int.MAX_VALUE, so the next gesture doesn't inherit stale bounds. Tests should cover these cases. A straight vertical drag and a straight horizontal drag must not collapse the PiP. A touch that jitters under 5 px on both axes must collapse it. The gesture after a jitter-tap should start from fresh extents.